The screen, page, dialog and activity injectors and their factories implement the unclearly named interfaces a1.a.b and a1.a.a, with a single method called a. They should plug into Dagger's Android injection types directly, so framework dispatch finds them and readers can follow the DI wiring.

Today UsefulScreenInjector implements a1.a.b. Its a(Object) casts the argument to UsefulScreen and sets screen.viewModel from viewModelProvider.get(). The sibling factories implement a1.a.a and return a1.a.b from their own a(Object). Nothing in these names says what the contract is. Dagger's dagger.android.AndroidInjector has exactly this shape: inject(Object) on the injector and create(Object) on AndroidInjector.Factory. So I implement that interface and rename a to inject. Renaming the method alone would not work, because the override has to match the interface it implements. I keep the raw type, not AndroidInjector<UsefulScreen>, so the Object parameter and cast stay as they are and the signatures line up with the factories' raw return type.

The body's behaviour stays the same. A wrong type still fails the cast with ClassCastException. A null argument passes the cast, then throws NullPointerException when viewModel is assigned.

Every other injector and factory in app.di.component has to move together. Any caller that still invokes a1.a.b.a or a1.a.a.a probably breaks and needs a look. A test should check that inject on a UsefulScreen assigns the provider's MainViewModel, that the factory's create returns an AndroidInjector, and that a wrong argument type throws ClassCastException.